The telemetry data-access code refers to Room's shared-statement type and its methods by short, meaningless names (m0_2, a(), i(), b()). This makes the acquire/release pairing and the delete logic hard to read and review. TelemetryEventUpdate and its sibling classes should use Room's real type and method names, with behaviour unchanged.

TelemetryEventUpdate.call() gets the DAO's deleteAdapter, which is typed as m0_2, and calls a() on it to get a SupportSQLiteStatement. It binds the timestamp at position 1 and eventId at position 2. It then runs the statement inside a transaction and hands the statement back through i() in a finally block. The control flow is sound, and the comments already describe the pairing. But with names like a() and i(), a reader cannot tell that these are acquire and release on a SharedSQLiteStatement. I want to switch the import and the local type to androidx.room.SharedSQLiteStatement, call acquire() and release(), and update the comment so it names those methods.

This only works if the whole package moves together. The classes that extend the type have to override createQuery() where they now override b(). TelemetryStatementRunner needs the same renames, and TelemetryListCallable needs its own short helper, statement and adapter names replaced. The field types on CacheDaoImpl probably need a look as well. The binding order, the transaction handling and the release running even when beginTransaction or execute throws must stay exactly as they are. A test should show that a failing execute still releases the statement and rolls back, and that the row matching the eventId is affected as before.